Screen views such as the info page's done button and web body are declared under nonstandard resource groups like `R.info`, `R.calendar` and `R.settings`, not as ordinary view ids. Current Android resource tooling probably rejects these, which breaks the build. Every screen should use standard view ids and behave as it does now.

Right now `InfoActivity` finds its done button with `R.info.done_btn` and its page body with `R.info.body`. The other screens follow the same pattern: `R.calendar.*`, `R.settings.*`, `R.posts.*`, `R.tracker.*`, `R.invalid.*`, `R.calculationtypedialog.*`, and `R.header.info_btn` in the test. The layouts probably declare these as custom resource types (something like `@+info/body`) instead of `@+id/...`. Current resource compilation probably won't generate those classes. I'll move every one of them into `R.id`.

I can't just drop the group and keep the bare names. `done_btn` exists in both info and settings, and `body` exists in both info and calendar, so they would collide. Folding the old group into a prefix (`info_done_btn`, `info_body`, `calendar_body`, `settings_done_btn`) keeps every name unique and makes the rename mechanical. It is also easy to check against the layout XML. That XML has to change in step with the Java, and so does any layout that uses these ids for positioning, which still needs a look.

The Robolectric test should keep pinning the same behaviour. Clicking `header_info_btn` starts `InfoActivity`. The web view at `info_body` loads with base URL `file:///android_asset/`. Clicking `info_done_btn` finishes the activity.